The coroutine lambda classes in this project refer to coroutine types by names that do not exist in the Kotlin runtime or kotlinx.coroutines. These names are CoroutineContinuation, KotlinUnit, CoroutineContextOwner and a custom debug-info annotation. Nothing here imports them, so the classes cannot compile against the real libraries. ScheduleColdStartRetry is one such class, and its constructor, create and invoke all use these types. They should use the standard Kotlin coroutine and unit types so the classes build and interoperate with the actual coroutine machinery.

Right now ScheduleColdStartRetry takes a CoroutineContinuation in its constructor and passes it to super(2, ...) with a cast. Its create returns CoroutineContinuation<KotlinUnit>. Its invoke casts the scope to CoroutineContextOwner and starts the coroutine with KotlinUnit.INSTANCE. None of these names resolve through the imports, which are only android Context, RemoteConfig and Function2. The fix is to point each one at its real counterpart: kotlin.coroutines.Continuation, kotlin.Unit and kotlinx.coroutines.CoroutineScope. The sibling lambdas, RefreshConfigCoroutine, DownloadEnqueueSuspend, GuestCaptchaSuspend and SourceTitleLambda, are getting the same treatment, and I want them consistent.

I'm keeping the behaviour and structure as they are. create still builds a fresh instance with $context. invoke still calls create and then invokeSuspend, and the cast shapes don't change apart from the type names. I considered adding local shim types named after the old identifiers, but that would just leave a second set of fake types, so real imports are better. I also import CoroutineSingletons and DebugMetadata to match the other files. The state machine in invokeSuspend probably relies on COROUTINE_SUSPENDED, and any class annotation should use DebugMetadata. That body still needs a look for leftover old names such as the annotation.

ContinuationLambda itself is not touched here. Whether its constructor and create signatures accept Continuation needs checking across the project. A compile of this class against the Kotlin stdlib and kotlinx.coroutines is the main check. A test could confirm that invoke on a new instance starts at label 0 and runs the retry loop.